When the backend rejects a request, it answers with a status other than "0" and a human-readable msg. Today the app parses that answer and hands it to the screen silently, so the user never learns why an action failed. Rejected requests should show the server's message to the user, while screens keep receiving their callback as before.

Right now onResponse in OKHttpUICallback reads the body, parses it with fastjson into callback.mType, and posts callback.onSuccess(result) to the main thread. It never looks at the envelope's status field, so a refusal looks the same as a success unless each screen checks for it. Rather than teach every caller to inspect status and msg, I handle it once here. I read the body into a string a single time, because the response body can only be consumed once. Then I parse it twice: once into the typed result, as before, and once as a plain JSONObject to read status and msg.

If status equals "0", msg stays null. Any other value, including a missing status, takes msg, which may itself be null, and then nothing is shown. I show the Toast inside the posted Runnable, because Toast needs the main thread, and I use SaflyApplication.getInstance() as the context since this class holds no activity. onSuccess is still called afterwards, so screens behave as they do now. A test should drive a rejected response and assert that ShadowToast shows its msg while the callback still fires.